An empty row in a formula currently shows up only as blank space of placeholder size, so users can't see where content belongs. The empty row should draw a visible outlined box, coloured by the formula when it is in one. This also lets palette buttons show the cursor slot.

Right now enCalculRect in TokensBox calls the superclass layout and, when height is 0, pads the box to a minimum size: width at least em(0.6f), height em(0.9f), baseline em(0.75f). Nothing gets painted in that space, so an empty mrow is invisible. By the time painting happens, though, height is no longer zero, so I can't test for emptiness there. I'll record the fact in a private flag during layout and check it in onPaint. When the flag is unset, onPaint returns and draws nothing.

When the component is a Formula, I take the colour from getColor(6, this). I still need to confirm that slot 6 is the right one for placeholders. Any other BoxComponent, such as a palette button, keeps its current graphics colour. The rectangle sits em(0.1f) inside each edge. A test should check that a row with children draws nothing and that an empty row draws exactly one inset rectangle.